The share screen's save-notes and delete buttons are still dispatched through the old note view model, which the rest of the export code has moved away from. Route these two actions to the results view model so the share card stays consistent with that code and keeps working.

ShareEventDispatcher holds a NoteViewModel and, depending on its int type, calls saveNote with a ShareCardActions of id 10 or confirmDelete with id 9, passing along the toggle state. The neighbouring ShareCardActions code now resolves its state helpers through AnalysisComposables and the calibration types. That leaves this dispatcher as the one piece still tied to the note model. The results view model in app.bilateral probably exposes the equivalent operations as saveNotes and requestDelete. So I retype the field and the constructor parameter to ResultViewModel, import it, and call those two methods. I keep the action ids and the type switch unchanged so the dialogs still close in the same way.

Every place that constructs ShareEventDispatcher has to pass a ResultViewModel now, and I still need to find those call sites. I also need to check that the two methods take a UnitAction callback the way the old ones did. A test should pin down two things. Type 0 goes to saveNotes with action 10. Any other type goes to requestDelete with action 9. In both cases the toggle state should end up false once the callback runs.